The XMI writer classes call a confusing mix of helpers for the same jobs. PackageMapping adds its isRoot, isLeaf and isAbstract attributes through a separate XmiAttributes helper, while the other writers go through XmiWriter. Writers should use one consistent helper set so the export code is easier to follow and maintain.

In PackageMapping.addAttributes, after super.addAttributes, the code turns isRoot, isLeaf and isAbstract into strings with String.valueOf. It then passes each one to XmiAttributes.addAttribute. Other writers, such as BehavioralFeaturePresenter and RealizeStereotypeWriter, already call XmiWriter.addAttribute with the same arguments: the attributes object, a name and a string value. Across the writers we are settling on XmiWriter as the one entry point, which also means addAttribute, writeEmptyElement, startElement and endElement. So the fix here is to point the three calls at XmiWriter.addAttribute and leave the names and values as they are.

I could keep XmiAttributes as a thin delegate, but that keeps two spellings for one operation. I need to check for remaining callers of XmiAttributes before it can go. A test should write a package and check that isRoot, isLeaf and isAbstract still come out as "true" or "false" strings, and that the attributes from super are still there.